The task-center reward-video path and the map-level hint flag still use older IssueBridge methods for reading a remote boolean and logging a value. They need to use the same calls as the rest of the app, so experiment reads and events are recorded consistently.

Right now DispatchLambda reads "enable_function" for issue-84rt00244 with IssueBridge.getBoolean, only once, guarded by TaskFlags.issueChecked. It ignores the result and logs "ad_chance_taskcenter_rewardvideo" with logEvent on every pass. The hint-ad branch reads "enable_gamemap" for issue-84rt00ds7 with getBoolean to choose between the "is_map_level_hint_ad_shown_" and "is_level_hint_ad_shown_" prefixes. Other call sites are moving to getBooleanFromIssue and getStringFromIssue, and the rename dialog's show event moves to logValue. These two places should match so the bridge treats them the same way.

I'll swap the method names and keep the keys, the defaults (false), the once-only guard and the prefix choice exactly as they are. ChallengeDetailHolder still logs "vote_voted" through logEvent, so logEvent isn't dropped everywhere. I should check that logValue is the right call for this reward-video event and not just copy it from the rename files. A test should pin down three things. The flag query happens once while the event logs on every pass. A true "enable_gamemap" picks the map prefix. A false or default value keeps the plain level prefix.